The sticker-loading code in EntryActivity uses a raw AsyncTask. Its results are passed around as a plain Object and then cast by hand to Pair, String, ArrayList and Parcelable. Names like obj, str, arrayList and hashSet say nothing about what they hold. This makes the code hard to read, and the compiler cannot catch a type mismatch. Only a runtime ClassCastException would. I want the task and its collections to carry real generic types, with descriptive names and no redundant casts. The behaviour, including error messages, the order of checks and navigation, must stay exactly as it is.

At present LoadStickersTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object. onPostExecute receives an Object, casts it to Pair, then casts first to String and second to ArrayList. In the loader, the cursor result goes into an untyped HashSet and ArrayList, and every iterator.next() is cast to StickerPack. The single-pack branch casts arrayList.get(0) to Parcelable so it can be put in the intent. The caller passes new Void[0] to execute, and getString gets an explicit new Object[]{str} for the format argument. None of this is wrong at runtime, but the type information lives only in the casts. Nothing ties the shape that loadStickerPacks returns to the shape onPostExecute expects.

The fix is to give the task its real type parameters: Void params, Void progress, and a result of Pair<String, ArrayList<StickerPack>>. This matches the class comment: first is an error message, or first is null and second holds the packs. With the result typed, doInBackground becomes doInBackground(Void... voids) returning that Pair. onPostExecute takes the Pair directly, and the unpacking casts go away. The `new Pair<>(...)` returns in loadStickerPacks already use the diamond, so they now infer the declared type and need no change. execute() can then be called with no arguments, since the varargs Void parameter accepts an empty call. getString accepts the error message directly as a vararg.

I considered a small result class with error and packs fields in place of Pair. Keeping Pair is the smaller step, though, and it preserves the contract the class comment already describes. The aim here is readability and compile-time checking, not a redesign. For the same reason I leave the Iterator loops, the setVisibility(8) literal and the odd size() == 0 check after the isEmpty() guard as they are. Changing loop style or dead branches would mix behaviour questions into what should be a pure typing cleanup.

Renaming goes with the typing. obj/pair becomes result, str becomes errorMessage, arrayList becomes stickerPacks, hashSet becomes identifiers, and query becomes cursor, because it holds the Cursor, not a query. The Parcelable cast on stickerPacks.get(0) becomes unnecessary once the list is typed, provided StickerPack implements Parcelable. putParcelableArrayListExtra also needs a list of Parcelable subtypes, so the project compiling confirms it. Once that cast is gone, the android.os.Parcelable import has no remaining use in this file and should be dropped. The same kind of redundant-cast cleanup fits the other screens: findViewById results, the (long) cast on SPLASH_TIME_OUT, and the (AttributeSet) null in the layout constructor. Whether each of those is truly redundant depends on compileSdk generics and the constant's declared type, and the build will confirm it.

The edge cases I must not disturb are these. A collected activity still drops the result silently. A duplicate identifier still throws IllegalStateException, which the existing catch turns into the error message. An empty list still throws "There should be at least one sticker pack in the app". Stickers are still attached before each pack is validated, and a second validation pass still follows. A null cursor still falls through to the existing handling below. Typing first as String also means a non-String error could no longer compile, which is the point.

A test should pin down the observable outcomes. Several packs start StickerPackListActivity with a "sticker_pack_list" extra. A single pack starts StickerPackDetailsActivity with "sticker_pack" and show_up_button false. Duplicate identifiers produce the error text, with the progress view hidden. Beyond that, a successful compile without the removed casts is itself the main check.